The account tests check that the SMS login send button and the safety screens' finish and resend buttons work once valid input is typed. They never check what those buttons look like before anything is typed. A screen could open with its action button already enabled and the tests would still pass, so a regression that lets users submit an empty form would go unnoticed. The tests should confirm that each screen's primary action button starts out disabled when it first opens.

Today smsLoginChecksTheNumberThenTheCodeAndKeepsTheUser sets up LoginSmsActivityV3 and goes straight into a loop that puts bad numbers into binding.et, asserting that tvSend is disabled for each. The first value in that loop is the empty string, but it is set through setText, so the state of the button before any input event never gets checked. The safety flow has the same gap. SafeBindMobileActivityV3, SafeSetPasswordActivityV3 and SafeChangeBindMobileActivityV3 each open, get input typed into a field, and get their buttons clicked. Nothing checks the starting state of tv_finish or tvFinish.

I want the initial state pinned right after each activity starts and before any setText. That means one assertFalse on binding.tvSend in the SMS test, and one on the finish button of each safety screen: tv_finish for bind, tvFinish for set and rebind. The IDs differ between screens, so I use each screen's own ID. I am not adding a matching check on the resend buttons for now. Whether they start disabled probably depends on how each screen validates the mobile field, and I haven't confirmed that.

This changes only the test, not production code. If any of these screens turns out to enable its button in the layout by default, the new assertions will fail. That would point to a real bug in the screen rather than something to weaken in the test. The assertions have to run before the first setText, because typing any text could trigger the watchers that update the enabled state.